The ad load logger for header bidding is wired to a general ad action tracker instead of the analytics watcher that records the last header-bidding outcome per format. As a result, banner and native bidding loads and failures land in generic request/presentation counters rather than being recorded as the latest banner or native HB state in the ads analytics logs. The logger, and the app module that builds it, should report banner and native HB loading and failure to the ads analytics watcher. Other bidding types stay log-only.

Right now AdsLoadLogger takes an AdActionTracker and maps bidding events onto it by type. For BANNER it calls onFailedRequest or onLoadingRequest, and for NATIVE it calls onFailedPresentation or onLoadingPresentation. Any other type does nothing beyond the LogManager2 line in the failure path. The tracker's vocabulary of requests and presentations doesn't match what this class actually observes, which is header-bidding load outcomes per format. The comment about banners reporting request events and natives reporting presentation events reflects that mismatch, and it probably needs rewording once the mapping changes.

I'm swapping the dependency for AdsInfoWatcher from the analytics ads package. Its methods describe exactly this: noteLastBannerHBFailed, noteLastNativeHBFailed, noteLastBannerHBLoading, and noteLastNativeHBLoading, each taking the ad unit id. I'm keeping the single class parameterised by BiddingType rather than splitting it into banner and native classes. The AppModule providers already share one tracker and differ only by type, so only their parameter type needs to change to AdsInfoWatcher. The AdActionTracker import goes away in both places. It still needs a look whether anything else provides or injects AdActionTracker for these providers, and whether the DI graph can supply an AdsInfoWatcher.

On edge cases, the failure callback gets a nullable adapter, so adUnitId may be null there. The watcher's failure methods have to accept a nullable id, and I should confirm they do. The `else -> {}` branch stays, so interstitial and other types keep only logging. A test should build the logger with a mocked watcher for each BiddingType. It should check that onLoaded and both failure paths call the matching banner or native method with the adapter's adUnitId, that a null adapter still produces a failure note with a null id, and that other types leave the watcher untouched.